In the delete-comment confirmation branch of ClickActionHandler, the local variable names don't match what they hold. The comment view is called "consumed", the callback "taskId", the services object "activity", and the header and body strings "warning" and "outsideNetworks". This makes the sheet setup hard to read and easy to misuse. Rename them to reflect their contents, with no change in behavior.

In branch 2 of the click handler, the arguments are cast to CommentItem, CommentData, MultiTypeCallback and RtServices. The names they end up with suggest different types. "taskId" holds a callback, "activity" holds RtServices rather than an Activity, and "consumed" is the comment item view itself. The two strings are the confirm-delete header and body resources, yet they are named "warning" and "outsideNetworks". Anyone reading the AppCoordinator construction or the title and message setText calls has to trace each name back to its cast to learn what is being passed. That invites mistakes, such as swapping header and body.

I'll rename the locals to commentItem, callback, rtServices, header and body, and update every use. That covers getResources, getContext, the AppCoordinator constructor arguments, and the two setText calls. Argument order, the false flag, the null check on ctx, and loading both strings before that check all stay the same, so behavior is unchanged. The existing comment about the strings being read early remains accurate. I'm keeping the explicit type annotations instead of switching to inference, to stay consistent with the rest of the handler. No test change should be needed. If a test exists for this sheet, it should still confirm that the title shows the header string, the message shows the body string, and the delete button reads "Delete Comment".